The login manager marks the user as logged in on any HTTP reply, even when the server answers with a non-200 status or rejects the login with a body code of 0. It should count the user as logged in only when the server actually accepts the login, so the app's state stays truthful.

Right now `onResponse` sets `isLogin = true` at the very top, before it looks at anything. So a 500, a 200 with a null body, or a 200 whose body code is 0 all leave the manager thinking the user is logged in. The code-0 case is the worst. It already shows the server's message as a toast, which is plainly a rejection, yet the flag says success. Only `onFailure` clears the flag, so transport errors are the one case handled correctly. I'll move the assignment into the branch where the status is 200, the body is non-null and the code is not 0. That is where `value` is read and the "login" broadcast goes out.

I'd rather not reset the flag to false in the other branches. That would throw away an earlier good login because of one bad reply. As far as I can tell, the old code never cleared the flag on those paths either. A test should check that a 200 with code 0, a non-200 reply and a null body leave `isLogin` false from a fresh state, and that an accepted body sets it. Callers that read `isLogin` probably need a look to make sure none relied on it turning true early.